The created-recipe detail screen's presenter is out of step with the rest of the app and cannot be built or wired in. Its imports point at packages that do not resolve. It also calls view methods, logging, tracking, logout handling, broadcast registration and default-privilege helpers by names the project no longer provides. Nothing in dependency injection constructs it for the fragment. I want the presenter to build against the project's current APIs and be wired in, so the screen works again. Loading, sharing, FAB visibility, privileges and sync-on-broadcast should behave as they do now.

The presenter already holds the logic I want to keep. It loads the detail URL for a recipe id and shows an error state when that fails, using the fallback error code for anything that is not an ApiException. It combines privilege updates into FAB visibility, shares a recipe's URL or image, and registers itself on rxBroadcast in onStart and removes itself in dispose. When a sync broadcast arrives it reloads on the io scheduler, unless skipNextSync says the broadcast is its own. None of this is wrong in itself. The problem is that almost every outside reference is stale. The Rx and activity-result imports use short package names whose source is unclear, and the view type is MideVioDetailView. Logging goes through Logger.appLogger, logout handling goes through a LogoutHelper wrapper, and the broadcast registry is reached as listeners.

I treat this as a rename-and-rewire job, not a redesign. The fragment already implements CustomerRecipeDetailView, so the presenter should take that interface. It declares setFabVisible and applyPrivileges, and it inherits WebViewContract and RecipeShareView. showErrorMessage probably comes from one of those parents, and I still need to check that. Beyond that, the work is mostly swapping names. The Rx imports move to the real rxjava3 packages, and ActivityResultLauncher comes from androidx. Logging becomes Logger.d and Logger.log. The fallback error code becomes ErrorCode.unknown(), and default privileges come from RecipeMappers.defaultGaltaRexConfig(). The broadcast registry is actionHandlers, and the reload call is reloadPage().

Logout handling is the one spot where the shape changes. I could keep a static helper wrapping the Single, but the project now exposes handleLogoutErrors as an extension. Chaining it after singleIoToMain reads better and matches the rest of the code. Its parameters are named loadingView and presenter, so I pass params.view and this under those names. Screen tracking moves to sensorsEventTracker.trackScreen, which takes a second argument, and I pass null.

The sync trigger after sharing now goes through performAction with a DetailId, matching the fragment's edit action. The sharing helpers become shareRecipe and shareRecipeImage, which probably live on the base or share presenter, so I need to confirm their parameter order. The reload completable becomes params.view.reload(). The base presenter's callbacks are now named successHandler, retryAction and errorHandler. Attaching something called successHandler to doOnSubscribe reads oddly, so I want to check what each one actually does before trusting the mapping.

Several things must stay exactly as they are. The hasValue guard must remain, so default privileges are emitted only when nothing has arrived yet. The skipNextSync reset must still swallow exactly one broadcast after this presenter's own sync. The add in onStart must still pair with the remove in dispose, on the same registry. Outside this file, the Koin module needs a factory that builds MideVioDetailPresenter with the view and activity. ErrorMessageRes needs shareCreatedRecipeFailed and the share strings. The fragment must call the renamed methods.

Tests should pin down the following behaviour. onStart emits default privileges only when privilegesSubject is empty. A privileges update drives setFabVisible through the combination. A failure that is not an ApiException shows the unknown error code. After the presenter's own sync, one broadcast is skipped and the next one reloads. After dispose, the presenter is no longer among rxBroadcast's action handlers. The two screen names are tracked with a null second argument.